Channel's static helpers still refer to AndroidX types through short, unclear names like b.l.c.s.z and b.b.k.h and call opaque methods like c(). That makes them hard to read and likely to break against the real AndroidX API. They should use the proper RecyclerView and AppCompat types and method names.

Right now getStatus casts its argument to s.z and returns c(). findViewById2 casts its source to b.b.k.h before calling findViewById. Going by how the adapters use the same names, s.z is the RecyclerView view holder and c() returns its adapter position. The adapters are moving to RecyclerView.Adapter, ViewHolder and getAdapterPosition(), so this class has to follow or it will reference types that no longer line up. I'm switching to the explicit androidx imports rather than keeping the short-name import. That matches what the adapters now do and makes the casts readable.

The behaviour should stay the same. getStatus still returns the holder's adapter position, which can be NO_POSITION (-1) while a layout is pending, so callers still need to handle that. findViewById2 still casts, so a non-activity source still throws ClassCastException. I still need to check whether b.b.k.h really is AppCompatActivity and not some other activity base. I also need to check other callers of these helpers. A test should confirm that getStatus matches getAdapterPosition for a bound holder, and that findViewById2 resolves views on an AppCompatActivity.